The broadcast message list screen's local variable names contradict what they hold and what the UI shows. In several places the value displayed as "Responses" sits in a variable called `readCount`, and the value displayed as "Unread" sits in `respCount`. In the attachment-deletion path, the flag that says whether a file is an image is called `isMessage`. Anyone reading or changing this code can easily swap the counts or misread the delete logic. Please rename these locals so each name matches its meaning. On-screen text, values and behaviour must stay exactly the same.

The activity builds the text for each broadcast message in four places: two lookups of a single `MessageRecord` through `messageStore.getMessage(msgId)`, and two loops that walk `messageRecords` from newest to oldest. Each place reads `bodyKind` and `status` off the record. It formats `bodyKind` as "Responses: " and `status` as "Unread: ". The local that holds `bodyKind` is named `readCount`, and the one holding `status` is named `respCount`. So the name holding the response count suggests "read", and the name holding the unread count suggests "responses". A comment in the first block already says that "Responses" shows responseCount and "Unread" shows unreadCount. The names are simply out of step with that comment and with the labels.

The delete path has the same kind of problem. It calls `AppSession.isImageFile(fileName)` and stores the result in `isMessage`. It then branches on that flag: images go to `session.deleteImage`, and everything else is resolved with `AppSession.buildAttachmentPath` and deleted as a `File`. The comment above describes this as image versus other file, so `isMessage` reads as a different concept from the one it carries.

The fix I want is purely local naming. I'll call the `bodyKind` value `responseCount` and the `status` value `unreadCount`, matching the existing comment. I'll rename the image flag to `isImage`. One alternative the code suggests is swapping which field feeds which label. That would change what users see, and the comment shows the current mapping is the intended one, so the labels and field reads stay as they are. Renaming the record fields `bodyKind` and `status` would be clearer still. But those belong to `MessageRecord` and are probably used elsewhere, so that is out of scope here and only worth a later look.

One thing to watch is collisions. The two loop blocks already declare `String responseCount1` and `String responseCount2`. The two lookup blocks assign to variables with those same names, probably fields or outer locals. A new local named `responseCount` is a different identifier from `responseCount1`, so there is no shadowing conflict. I still need to confirm that nothing else in those scopes is already called `responseCount`, `unreadCount` or `isImage`. I'll apply the rename consistently in all four count blocks, so none is left with the old misleading names. In the delete branch, the flag is passed into `buildAttachmentPath` as well as tested in the `if`, so both uses must change together.

Nothing outside this file needs to change, because every renamed name is a method-local variable. The strings built, the order of records, the timestamp formatting, and the null and `file.exists()` checks around deletion all stay untouched.

For testing, behaviour should be identical before and after. A check worth pinning down is that for a record with distinct `bodyKind` and `status` values, the list row shows "Responses: " followed by the `bodyKind` value and "Unread: " followed by the `status` value, in both the single-lookup and list-building paths. For deletion, an image attachment should still route to `deleteImage`, and a non-image attachment should still be removed through the built path. A successful compile plus these checks confirms the rename was complete and changed no meaning.